In the crops list, scrolling quickly sometimes shows the wrong crop photo on a row. A recycled row can keep the previous crop's bitmap, or a slow load for an earlier position can land on a row that now shows another crop. Each row should show only its own crop image, with the default crop placeholder until that image arrives.

Today both bind paths in AllCropsAdapter start a Glide load with asBitmap into an anonymous CustomTarget. Its onResourceReady calls setImageBitmap on binder.ivCropImg, and its onLoadCleared is left empty on purpose, per a comment, so a cleared request keeps the last bitmap. Nothing ties the request to the view. When a ViewHolder is recycled, the earlier request keeps running and can write its bitmap into a row that now belongs to another crop. If currentCrop is null, no load starts and the old bitmap stays.

My plan is to keep the returned CustomTarget in ivCropImg.tag. On each bind I clear any previous target through Glide.with(context).clear, reset the tag, and set the ic_default_crop_img__article drawable right away before starting the new load. I considered moving to into(imageView), which would handle this itself, but the custom target exists probably for a reason, so I keep it and track it myself. Setting the placeholder up front also covers the null-currentCrop case. Both bind paths need the same handling. I also drop the stale comment. onLoadCleared stays empty, which is fine now that I reset the view myself. A test should rebind a holder to a different crop while a load is in flight and check that only the new crop's bitmap, or the placeholder, ends up shown.